The accessors for the multipage view on MultiSkitchActiveDrawingView are named getmMultiPageView and setmMultiPageView, so the field's "m" prefix leaks into the public API. Callers should use conventional names (getMultiPageView and setMultiPageView), matching normal Java getter/setter style, so the API reads cleanly.

The class keeps a public field mMultiPageView plus a getter and setter whose names carry the member prefix, getmMultiPageView and setmMultiPageView. The setter's parameter is also called mMultiPageView, which shadows the field and forces the this-qualified assignment to be read carefully. The constructor that takes a Context and a MultipageSkitchView calls the setter after delegating to this(context). I'll rename the accessors to getMultiPageView and setMultiPageView, and rename the setter parameter to multiPageView so it no longer looks like the field.

The field itself stays as it is. It is public, so callers may read it directly, and renaming it would widen the change. Inside this class the only caller to update is that constructor. Since the accessors are public, any callers elsewhere in the project probably need a look, and the build will flag any left behind. Behaviour is unchanged. A test only needs to check that setting a view and then getting it returns the same instance, and that the two-argument constructor stores the view it is given.